The view-binding classes for the social search token adapter, and several other binding classes alongside it, look up view ids through a nested class called R.ViewIds. Some look them up through R.Ids instead. Neither is the standard resource id class that the build generates. These bindings should use the ordinary R.id ids so they compile against the project's real generated resources and stay consistent with each other. Until they do, the bindings are fragile and may not resolve the views the layouts actually declare.

AdapterSocialSearchTokenBinding's bind method walks a labeled missingId block. For each of avatar_fl, iv_coin_icon, layoutNameAndTag, mcValueTv, name, nickNameTv, oneDayVolumeTv, tv_coin_value_ll, tv_price and tv_price_step, it sets id and calls ViewBindings.findChildViewById. On a null result it breaks out, so the first missing view in that order is the one reported. Every one of those ids is currently read from R.ViewIds. Android's generated resource class exposes view ids as R.id, so R.ViewIds is an unclear, nonstandard nesting. That probably means the class either fails to compile or depends on some wrapper that needs a look.

The fix is to point every lookup at R.id with the same field names. That leaves the lookup order, the view types and the break logic untouched, so "first missing view is reported" keeps its meaning and the existing comment about it stays true. I could add an alias class or keep ViewIds as a forwarding layer. That would preserve the odd naming everywhere, and the generated R.id is the only thing the layouts guarantee.

The same inconsistency spans other files, and I'll fix them in one pass. AdapterSocialSearchUserBinding, AdapterSocialSearchGroupBinding and DialogTransactionGasFeeTipsBinding need R.id. The data-binding impls for the chat activity, search result and empty search use ViewIds in their sViewsWithIds tables. The chat activity's import of R.ViewIds becomes a plain import of R. ItemTrendingTokensBinding uses R.Ids and calls a_2.a from an unclear package. It should use R.id and ViewBindings.findChildViewById like the rest.

Afterwards I'll grep for any leftover ViewIds or Ids references. A test should inflate each layout and confirm the binding succeeds. It should also check that a layout lacking avatar_fl and tv_price reports avatar_fl as the missing id.